The follow-owner goal for shadow minions clutters its distance checks with explicit casts that add nothing, which makes the start and stop conditions harder to read. These checks should read plainly, alongside similar tidying elsewhere in the mod, without changing when minions begin or stop following.

Both distance checks compare `minion.m_20280_(owner)`, which is probably a squared distance as a double, against a squared threshold. The start check bails out when the distance is below `startDistance * startDistance`. The continue check stops when it is at or below `stopDistance * stopDistance`. Each product is wrapped in `(double)`. That cast applies to the result of the multiplication, not to its operands. Java already widens the right side of a comparison against a double, so the cast changes neither the value nor the `<` / `<=` semantics. Dropping it is purely for readability. I keep the comparisons and operators exactly as they are.

One edge case is worth thinking through. If the fields are ints, the multiplication happens in int arithmetic with or without the cast, so overflow behaviour is unchanged. I'm not switching to a `Math` helper or restructuring the goal, because the point is a no-op cleanup. A test should confirm that a minion beyond `startDistance` starts following, and one within it does not. It should also confirm that following ends exactly when the distance reaches `stopDistance`.